Several Robolectric test classes each reset FragmentContainerActivity's static fragmentClass and fragmentCallback on their own, some after each test and some before. A test class that forgets this inherits stale state from an earlier card screen. The reset should happen once, for every test.

FragmentContainerActivity passes the fragment it is to show through the static fields fragmentClass and fragmentCallback. Those statics outlive a test when the card screen's onDestroy never runs. To cope, CouponTest and MemberCardTest each null both fields in an @After tearDown, and SettingsTest does the same in a @Before setUp. That is three copies of one workaround. Any new test class that opens a card screen, or runs after one, has to know to add a fourth.

All of these classes already use AppDriver.LocalServer as a @Rule, so AppDriver is the shared place to put the reset. I'll null both fields in AppDriver, which needs an import of FragmentContainerActivity. I still need to check that this code actually runs for every test that uses the rule. Then I'll delete the three hooks and their now-unused imports. That means org.junit.After in CouponTest and MemberCardTest and org.junit.Before in SettingsTest, while SettingsTest keeps its own @After tearDown. A test should pin down that a member card test running after a card screen finds both statics null.